The private sync-condition check in SyncTargetContents carries a stray "2" suffix, while its own log messages call it checkConditionCanSync. Grep and log searches lead to the wrong place. Rename it to match what the logs say, without changing behaviour.

Right now both sync and isAvailable call checkConditionCanSync2. That method returns false when ShelfState.isInitialized() is true, meaning shelf editing is in progress, and it logs "SyncTargetContents#checkConditionCanSync() editing book shelf". The name and the log tag disagree. It is unclear why the suffix exists, and nothing suggests a sibling variant that still matters, so the simplest fix is to rename the method to match the logs. The other route, editing every log string to add the "2", would bake the odd name in further. The method is private, so the only callers to update are sync and isAvailable in this class.

Nothing about the logic changes. The requestInterface dereference that the doc comment mentions stays as it is. No test should see a difference. Any tests of sync returning RESULT_NG_BAD_CONDITION and of isAvailable while the shelf is being edited should still pass unchanged.